In the activity that shows a video's info and its volume list, the field holding the swipe-to-refresh layout is called `srVodList`, but the layout view it is bound to is `srVodInfo`. The name looks copied from the list screen and misleads anyone reading or changing this activity. They may think it refers to the list screen's refresh layout, or get confused when tracing the spinner logic across the two parallel requests. Please make the field name match the view it represents in this activity, with no change in behaviour.

Right now the activity stores its SwipeRefreshLayout in a field named `srVodList` and binds it with `findViewById(R.id.srVodInfo)`. That field is used in several places. `doHttpRequest` disables it and starts the spinner before calling `mApi.videoinfo` and `mApi.videovolume`. The horizontal scroll listener on the volume RecyclerView does the same when it loads the next page, if `currPage + 1 <= totalPages`. The two response handlers stop the spinner and re-enable the layout once `isVolResponsed` or `isInfoResponsed` says the other request has also come back. `onFail` stops it without condition. The onCreate comment also names the field when it explains why `initComponent` must run before `doHttpRequest`.

The problem is only the name. This screen is about video info, and the view id already says `srVodInfo`. The field name suggests a list screen and probably came along with code from one. That matters here because the refresh logic is a bit subtle: two requests run at once and each handler checks the other's flag. A reader who sees "VodList" may look in the wrong place, or assume the field is shared with another activity.

I'll rename the field to `srVodInfo` so it matches the layout id. I'm choosing a plain rename over other options the code might suggest. Changing the XML id to `srVodList` would spread the wrong name further. Wrapping the enable/refresh pairs in a helper would be a reasonable cleanup, but it is a separate change. Mixing it in would make the rename harder to check for zero behavioural change. I also update the onCreate comment so it names the field correctly, since a stale comment would keep the confusion alive.

There are few edge cases, because the change is mechanical. Every use must be renamed, including the call that attaches the anonymous `OnRefreshListener` and the one inside the scroll listener, or the file won't compile. The one risk is that some other code reaches this field by name. It is private, so that is unlikely, but I still need to check that other changed files don't refer to it. The order of `setEnabled` and `setRefreshing` calls stays exactly as it is at every site.

For testing, behaviour should not change. A test should confirm that opening the activity shows the spinner with pull-to-refresh disabled, and that the spinner stops and pull is re-enabled once both the info and volume responses arrive. It should check that a failure stops the spinner and shows the connection-error toast. It should also check that scrolling to the end of the volume list starts the spinner again while more pages remain. A clean compile already proves most of the rename is complete.